The NetworkModule client factory implements a BankCardPanelResultConsumer type and null-checks through ComposeRuntimeUtils. Neither fits dependency-injection wiring. The factory should be an ordinary injection provider of OkHttpClient, with the usual provides null check, so the API factories can take it as their client source.

Right now NetworkModule_ProvideOkHttpClientFactory implements BankCardPanelResultConsumer<OkHttpClient>. Its get() calls the static provideOkHttpClient(), which asks NetworkModule.INSTANCE for a client and passes the result to ComposeRuntimeUtils.checkNotNullFromProvides. Judging by their names, a bank-card result consumer and a Compose runtime helper have nothing to do with DI wiring, and it is unclear why this factory uses them. The sibling factories for IswApi, BasePathApi, KippsCmsApi, FrontendApi and AccountingApi hold their client source as a field of that same consumer type, so all of them have to move together.

I'll have the class implement javax.inject.Provider<OkHttpClient> and switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides. The body of get() and the provideOkHttpClient logic stay as they are. I'm not adding a shim that adapts the old consumer type, because that would keep the odd dependency alive. Other places that build these factories or pass the consumer type probably need the same switch, so I still need to look at them. A test should check that get() returns the module's client and that a null from the module throws.